A class named `instance` extends `Game` as a second name for its static state. It also declares its own `pointerPressed`, which hides Game's flag of the same name. Code reading `instance.pointerPressed` versus `Game.pointerPressed` silently gets different flags. The buttons' press flag should live apart under a clear name, and Game's shared state should be reached through Game itself.

Today `instance extends Game`. Its `pointerPressed` hides `Game.pointerPressed`, so the two names point at different booleans. In MainCanvas the press handler sets both flags to true. The move handler clears only the buttons' flag, and only when the pointer drifts more than 15 pixels in x or y from the press point. Button.updateSelection requires `pointerReleased` together with the buttons' flag. Per the class comment, the camera drag clears Game's flag on the press frame, and that must not cancel a button tap. The separation is intended, but the subclass alias hides it.

I'll make it a standalone `ButtonPress` class that holds only that flag and doesn't extend Game. Every other use of `instance` (`clearInput`, `isPointerIn`, `pointerDown`, `pointerReleased`) then goes to Game directly, in Button and probably in other files that still need a look. Simply merging the two flags would break taps during a camera drag. A test should check that a tap still activates a button after Game's flag is cleared on the press frame, and that a drag past 15 pixels does not activate it.